Long-pressing an hour in the plant forecast is supposed to open the info panel with the estimate, consumption, difference, tariff and hour slot. Today that panel logic lives only as an anonymous inline block inside the background work. The separate long-click listener class for forecast items calls into the task under an unclear name that the task does not declare. The two need to agree so the code builds and a long press reliably shows the panel. The panel's content and behaviour must stay exactly the same, and the logic should be callable and testable.

Right now, inside doInBackground, each forecast item registers a long-press callback on longPressGestureRecognizer as an inline lambda. That lambda looks up the consumption value for the item's timestamp. It converts the estimate and the consumption with CommonHelper.calculateUnit into kWh with one decimal, and computes the difference. It writes the tariff from rateForHour and builds the hour-slot text. Then it animates llPlantItemInfo in and makes it visible. The slot text clears calOgent's minute, builds the end time from the same fields, adds one hour so 23:00 rolls over to the next date, formats both times, and then restores the minute.

PlantForecastItemLongClickListener already exists as a View.OnLongClickListener. It holds the task, the item, the rate and the calendar, and in onLongClick it calls task._lambda$doInBackground$1$PlantForecastItemTask(...). That name is unclear, and the task declares no such method, only an anonymous lambda. So the listener probably does not compile, or at best can only call something that cannot be named. The inline lambda and the listener class are two parallel ways of doing the same thing, and only one of them can actually be used.

I'll move the lambda body into a package-visible instance method on the task, showForecastItemInfo, with the parameters in the order the listener already passes them. That order is the power value item, the double rate, the Calendar, and the View. Then I point the listener's onLongClick at it. In doInBackground I register new PlantForecastItemLongClickListener(this, value, rateForHour, calOgent) instead of the lambda. I prefer this to keeping the lambda and deleting the listener class because a named method on the task is reachable from a test and from the listener alike. The listener also makes explicit which values get captured. I will keep the body identical, including the calOgent minute save-and-restore and the boolean return of true. Behaviour should not shift. I still need to check that addLongPressListener accepts a View.OnLongClickListener as well as the lambda form. The lambda's shape, taking a view and returning a boolean, suggests it does.

One subtlety is what gets captured. The lambda closed over value, rateForHour and calOgent. The listener receives the same references at construction time, so the Calendar is still the shared object the comment warns about. That is why the minute has to be restored after formatting, and it works the same way as before. The method reads forecast and activity from the task's fields, just as the lambda did. Since it runs on a long press, it runs on the UI thread, not in the background.

Nothing else in the surrounding loop changes. The publish condition and the click listener above stay as they are. The listener class's constructor signature has to match the call site. Its field types need a quick look to confirm that the double rate and the Calendar line up with the new method's parameters.

A test should call showForecastItemInfo directly on a task with a known forecast and a Robolectric activity. It should assert the estimate, consumption and difference values and units, and the tariff text. It should use an hour of 23 with a non-zero minute, and assert that the timestamp reads "23:00 - 00:00" followed by the next day's date in dd.MM.yyyy. It should also check that calOgent's minute is the original value afterwards, that llPlantItemInfo is visible, and that the method returns true. A second check should fire onLongClick on the listener and confirm it reaches the same method.